The shared text watcher behind the search boxes and PIN entry is out of step with the screens it serves. On the multi-select screen it reads the list through the wrong adapter and item type. On the generic search screen it matches against the wrong item field. In the save-PIN flow it writes the first entry to a view-model field that is not the one the flow keeps. Each screen's search should filter on its own item text, and the two-step PIN entry should store and confirm correctly.

Today the watcher branches on a mode. In case 2 it casts the target's `adapter` to `ItemListAdapter` and matches each pending item as a `SearchItem` by `label`. The generic-search branch does the reverse: it takes `searchAdapter` from `GenericSearchFragment` as an `ItemListAdapter` but casts each item to `TitledItem` and matches on `title`. The two branches have their item types crossed. The multi-select list probably holds titled items in an `ItemAdapter`, while the generic search holds `SearchItem`s whose text lives in `value`. As written, typing would either fail the cast or match on the wrong text.

The fix is to give each branch the types its fragment actually uses. Case 2 should read an `ItemAdapter` and match `TitledItem.title`. The generic branch should match `SearchItem.value`. `MultiSelectFragment` has no `adapter` of that type, so I'll add a `@JvmField` `adapter` that points at its existing `searchAdapter`. That is less intrusive than renaming the field the rest of the fragment already uses. I still need to check that `ItemAdapter` exposes `pendingItems`. The `SavePinViewModel` branch should read and write `firstPin` instead of `newPin`.

The matching stays case-insensitive through `n_2.E(..., query, true)`, and per the existing comment an empty query keeps every item. The `FinancialInfoUIModel.copy` call in `AmountStateUpdater` also needs two more nulls so the build matches that model's current parameters.

Tests should cover several behaviours. Each screen should filter on the right field, case-insensitively. An empty query should return the full list. In the PIN flow, reaching max length with no stored first PIN should save it to `firstPin`, clear the field and show the re-enter instruction. The second entry should post `TRUE` to `confirmEvent`.